Picking a subscribed ring for an alarm clock is not reliably covered when the ring is a friends-only video. When one user uploads a video with the restricted public level and another user subscribes to it, the ring picker should list the default ring first, then the subscribed ring. Once loading finishes, the picker's empty-state view should be visible rather than left hidden. Choosing the ring should download it before the clock settings open, and previewing the ring from the clock settings should play a real local file. This matters because an alarm must never depend on a stream that may be missing.

Today the picker test signs in an owner, uploads a video with publicLevel 2, then signs in as the picker and orders it. It never links the two accounts. If level 2 means friends-only, which seems likely, the order and the later listing only pass by accident, or they stop passing once the server enforces visibility. So I sign the picker in first to capture its id from Configuration.getUserId(). I then make the owner add the picker as a friend, capture the owner's id after the upload, and have the picker add the owner back. That makes the relationship mutual. Simply lowering the upload's public level would be simpler, but it would stop exercising the restricted case, and that case is exactly the one I want pinned.

With the data in place, the test still waits for the adapter to hold two rows plus footers and checks that the first title is the default ring name. I add a wait for the empty view to become visible and then assert its visibility. Loading is asynchronous, so asserting without waiting would be flaky. The click on position 1 and the check that the download finishes before the clock setting starts stay the same.

The clock-setting test gains a matching check. It confirms the default time text reads 06:30. Then it taps the ring row, launches the started PlayVideoActivity, taps the loading view, and asserts that the VideoView's path is an existing file. The production side probably needs matching work in the picker's visibility handling and in the preview path. Those still need a look to confirm that a real local file is passed, not a remote URL.